The commodity API interface declares every call as returning `g0<HttpResult<Any>>`, a type imported from `m.a.x0.c` whose meaning is unclear to anyone reading or calling it. Callers cannot tell what they get back or use ordinary reactive operators on it with confidence. The commodity endpoints (category list, account roles, my goods, goods status, online/offline) should return a standard RxJava 3 observable of `HttpResult<Any>`, consistent with the other service interfaces. Paths, HTTP methods, headers and parameters must stay exactly as they are.

Today `CommodityService` declares six Retrofit methods, four GETs and two POSTs with a JSON content-type header. Each takes two `@QueryMap` maps and returns `g0<HttpResult<Any>>`. The only hint at what `g0` is comes from its import, `m.a.x0.c.g0`, and that hint is unclear. The same opaque type appears in the role, merchant-role, generic API and auth services, so this is a project-wide cleanup. It is not a fix local to this file.

I am switching the return type to `io.reactivex.rxjava3.core.Observable`. That is the standard RxJava 3 type, and the call adapter can map it directly. I am not wrapping it in a custom type or moving to `Call`. The other service interfaces are getting the same `Observable<HttpResult<...>>` signature, and staying consistent lets callers share subscription code. The annotations, endpoint constants and parameter shapes stay untouched, so the wire behaviour should not change. That includes the GET calls putting both maps into the query string. Before I rely on this, I need to check that the Retrofit builder registers an RxJava 3 call adapter factory, because otherwise creating the proxy fails at runtime.

Callers that subscribe to these methods probably need their imports and types updated from `g0` to `Observable`. I should look at every call site. Alongside this, `HttpParamsUtils.rsaDecryptResult` is being widened to accept `HttpResult<*>`, and the results of `SecretUtil.sign` and `SecretUtil.rsaEncrypt` get non-null assertions. Those calls still need a look wherever commodity responses are decrypted. A test should create the service through Retrofit and confirm that each method returns an `Observable`. It should also confirm that the request path, method and query parameters are the same as before.